On the parent/student attendance screen, leaving while a month is still loading can crash the app when the load finishes after the screen is gone. And when a month fails to load because the network is down, nothing tells the user. The screen should survive being left mid-load and should report a failed load as "Internet Connection Issue".

StudentAttendanceParent has two background tasks that fetch attendance. Their completion code first dismisses the progress dialog inside a try/catch that swallows errors. It then parses the result as JSON and updates the views only if the result is non-null. There is no check that the fragment is still attached. If the user removes the fragment while a month is loading, for example after tapping prevMonth, getActivity() probably returns null by the time the task completes, and the view work that follows can throw. When the request fails, the result is null and the callback does nothing, so the user gets no feedback.

In both completion handlers, I'll return early right after the dialog dismissal when getActivity() is null. The dismissal stays where it is, so the dialog still gets cleaned up. I'll also add an else branch on the null result that shows a long Toast reading "Internet Connection Issue". The two tasks are near-identical copies. I'll fix each in place rather than merge them, to keep this change small. The test should remove the fragment mid-load and settle without crashing, then open Attendance with the server down and assert that the latest toast reads that text.